The verification watcher checks what the user types against the owner's `password` field, but the value to match is a verification code. The field should be named for what it holds, and the watcher should compare input against that code so the right/wrong state stays correct.

In `PasswordStrengthWatcher`, after text changes, the watcher sets `VerifyState.NONE` when the input is empty. It sets `VERIFING` when the owner's `password` is empty. When the input length equals the expected length, it sets `RIGHT_` or `FALSE_` depending on whether the two strings are equal. The value being matched is a code the user must reproduce, not a password, so `password` is a misleading name. I'm renaming the owner's field to `verifyCode` and pointing the watcher at it. The comparison logic, including the equal-length check and exact string equality, stays exactly as it is.

Because the field lives on the owner, the owner class and every place that assigns or reads `password` probably need updating too. I still need to check those. The watcher's class name still says "password strength", which is a bit odd, but renaming it is out of scope here. A test should pin down the state transitions:
- empty input gives NONE;
- no code set gives VERIFING;
- an equal-length match gives RIGHT_;
- an equal-length mismatch gives FALSE_.